Book titles drawn on cover images break across two lines at the wrong place. Character widths are fractional, but the running width total drops those fractions, so a line can be counted as fitting when it does not. The split should follow the true widths.

In BookImageView, when maxLines is not 1, the code walks measuredWidth and adds each character's width to sumMeasuredWidth. It checks against bookNameWidth to find where line one ends (maxLinesOne) and where line two ends (maxLinesTwo). The trouble is that sumMeasuredWidth is an int. Each `+=` of a float width truncates, and the reset after the first overflow casts too. The lost fractions add up over a title, so the sum comes out lower than the real width. An overflow is then found late, or not at all, and the text runs past bookNameWidth.

The fix is to make the accumulator a float and drop the cast on reset. Rounding each width up would also stop the overflow, but it errs the other way and breaks lines too early. The comment that says the sum truncates needs updating as well. A test should use fractional widths, such as many 10.6px characters against a 100px width. It should check that maxLinesOne is the first index where the true sum exceeds the width. Whole-number widths should split exactly as they did before.